The background drive service has fallen out of step with DriveService. The pause command (4) currently ends the drive instead of pausing it. The finish command (5) and the dashboard request (0) call members that DriveService probably no longer has, and the bind path refers to a messenger property that probably needs checking. The notification-channel setup also calls into an unrelated ad SDK class.

The wanted behaviour is this. Pausing from a bound client should pause the drive so that it can resume. Stopping should end the drive and remove the foreground notification. A dashboard request should reply with current data. The service should depend only on the app's own drive components.

At the moment DriveBackGroundService gets its DriveService lazily through getKoinScope().get<DriveService>(). In onCommandReceived, message 0 replies with driveService.dashboardData. Message 4 calls stopDrive(), and message 5 calls finishDrive() before stopForeground(true). onBind returns serviceMessenger.messenger.binder. Before it creates the notification channel, the service calls a0_2.A() from a com.bytedance ad SDK package. What that call is for is unclear, and this service has no reason to depend on it.

In DriveService, stopDrive() is the method that ends a drive. Calling it for message 4 therefore finishes the drive when the client only meant to pause. I am adding a pauseDrive() to DriveService. It unsubscribes from location, sets the drive's mode to 3, and records pauseStartTime, so the next startDrive resumes and leaves the paused time out. Message 4 will use pauseDrive(), and message 5 will use stopDrive() followed by stopForeground(true). For message 0 I will call buildDashboardData() directly, which DriveService already uses for its callback, so each reply is built fresh on request. I will switch onBind to replyMessenger.binder, but I still need to confirm that ServiceMessenger exposes it under that name. Resolving through Koin's plain get<DriveService>() is simpler than going through getKoinScope(). I will also drop the ad SDK import and the a0_2.A() call; the findChannel/createChannel logic stays as it is.

I still need to check what buildDashboardData returns when no drive is active, because the reply parcels it either way. Tests should pin down four things. Message 4 should leave currentDrive non-null with mode 3. Message 5 should end the drive and remove the foreground notification. Message 0 should reply with REPLY_KEY set to 1 and a DASHBOARD_DATA_KEY parcelable. Binding should hand back a working binder.